The logo/photo view loads its images through wrapper types that sit in front of Glide: an options wrapper, a cache-policy helper and a target type. These no longer match what the rest of the project uses, and the view should use Glide's own request options, disk cache strategy and view target directly. The loading behaviour must not change: a centre-cropped logo, a circle-cropped photo, full disk caching, and the same on-load callbacks.

Right now `loadLogoImage` and `loadPhotoImage` build a Glide request but pass it through the project's own wrappers. The first uses `ImageRequestOptions().centerCrop()` and the second `ImageRequestOptions().circleCrop()`. Both use `CachePolicy.all()` for the disk cache, and both declare `ImageTarget<ImageView, Drawable>` as the return type for what `into(...)` hands back. The wrappers add nothing here. Glide's `RequestOptions`, `DiskCacheStrategy.ALL` and `ViewTarget` say the same thing directly, and the other code changing alongside this is also changing the names and call forms it uses. So I swap the three imports and use the Glide types in place, without adding a new abstraction.

I keep the `onGlideLoaded` extension with the same `hidePlaceholdersOnLoad` and `bringLogoToFrontOnLoad` callbacks, and `@SuppressLint("CheckResult")` stays. Changing the return type matters to callers. Anything that stores or clears the returned target by the old `ImageTarget` type needs a look, and so does anything that assumes `onGlideLoaded` returns a builder whose `into` yields `ViewTarget`. I still need to check that. `CachePolicy.all()` should match `DiskCacheStrategy.ALL`, but I'll confirm it in the wrapper before I delete the import. A test should check that the logo request carries centre crop, the photo request carries circle crop, both use the ALL disk strategy, and the returned targets wrap the logo and photo image views respectively.